The dialog callbacks are written against one-letter names from the Material Dialogs library, such as an interface `p` with a method `a`, or `k` with `b`/`c`/`d`. These are unreadable and break against the library's real API. They should use the library's public, descriptive callback types and method names so the code is maintainable and compiles against the published library.

RestoreDialogCallback implements `com.afollestad.materialdialogs.p` and overrides `a(MaterialDialog, DialogAction)`. That is a single-button click callback under a meaningless name. The library publishes it as `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. So I drop the `p` import, implement the nested interface through the existing `MaterialDialog` import, and rename the method. The body that parses JSON and applies content stays as it is, since the signature does not change. I keep the class as an interface implementation and do not turn it into a `ButtonCallback` subclass. The old shape took a `DialogAction` argument, and that matches the single-button callback.

The same rename sweeps the other callbacks. `k` becomes `MaterialDialog.ButtonCallback`, with `b`/`c`/`d` becoming `onPositive`/`onNegative`/`onNeutral`. The `j` builder chains become `MaterialDialog.Builder` calls. The place that registers RestoreDialogCallback probably needs a look too, so it is passed to the matching builder hook. A build is the main check. A quick manual test should also confirm that tapping the restore button still runs the restore.